The CSV export code works, but its quote-escaping helper is hard to read and maintain. The helper has a terse name, `csv`, that does not say what it does. It also sits between the doc comment for `getExportPathDescription` and that function. As a result, the description of the Downloads path now documents the helper, and the helper's own comment is stacked under it. I'd like the helper to have a name that says it escapes text for a quoted CSV cell, and each doc comment to sit on the function it describes. Exported files must stay exactly the same.

In `ExportUtils` every free-text value goes through a private one-liner named `csv` before it is written between double quotes. This covers trip departure, destination and notes, stopover locations, and income and expense categories and notes. The helper replaces each `"` with `""`. That keeps quotes and embedded line breaks inside the quoted cell. The same pattern appears in three export routines: the two detailed ones that interleave stopovers, incomes and expenses row by row, and the summary one that writes index, departure, destination, start time, passengers and totals.

There is no bug in the output. The problems are readability and documentation. `csv` reads like it builds a whole row or file, not like it escapes one field, so a reader has to jump to the definition to learn what each call does. The helper was also placed between the KDoc block "This describes the same public Downloads directory…" and `getExportPathDescription`. Two doc comments now sit back to back. The one nearest the helper documents it, and the Downloads description no longer sits directly on the function it is meant for. Tools and readers will pair them wrongly.

I'll rename the helper to `escapeCsv` and move it, with its own one-line KDoc, above the Downloads comment. Then `getExportPathDescription` directly follows its description again. I considered inlining `.replace("\"", "\"\"")` at each call site. That would repeat the same expression more than a dozen times, and any later change to the escaping rules would need every copy edited. I also considered a `String` extension. That would widen the surface beyond this object for a one-off export concern. A private, clearly named function keeps the rule in one place and the call sites short.

The function is `private` inside the object, so only call sites in this file can refer to it. I need to update all of them in all three routines. That covers the `tripRowPrefix` strings in both detailed exports, the stopover, income and expense writes inside their loops, and the departure and destination writes in the summary export. If I miss one, the code won't compile, so nothing can slip through silently. The escaping logic itself stays identical, and the cells that are not passed through the helper keep their current handling. These are the formatted times, passenger counts and amounts, plus the filler commas that keep columns aligned when a trip has fewer stopovers, incomes or expenses than its longest list.

For edge cases, behaviour must not move at all. Empty strings still produce `""` cells. Text with no quotes passes through unchanged. Text containing quotes gets them doubled. Text with newlines or commas stays inside the surrounding quotes and is not otherwise altered. I'm not touching the fact that values are always quoted whether or not they need it, since that is outside this cleanup.

A test should export a trip whose departure, notes, a stopover location, and an income and expense category or note contain a double quote, a comma and a line break. It should parse the file with a standard CSV reader and check that each field round-trips exactly and the column count per row matches the header. Comparing the detailed and summary outputs byte for byte against the current behaviour would confirm the refactor changed nothing.